The notification repository interface returns untyped results, and its methods do not line up with what the app needs. We need to enable or disable push for a device token, check for a pending notification, and save one. Each should return a typed Flow so use cases can wrap and observe it.

INotificationRepository currently declares markNotificationRead(id: String): Any?, saveNotification(notification): Any?, and setNotificationEnabled(enabled, key): Any. Callers cannot do anything with those return types without casting. A SaveNotification use case is about to be injected and invoked, and it needs to forward a Flow<Boolean>. The sibling repositories (IAuthRepository, IAskRepository) are moving to Flow results in the same way, so I follow that pattern here instead of using suspend functions or callbacks. I replace the methods with setPushNotification(enabled, deviceToken): Flow<Boolean>, checkPendingNotification(deviceToken): Flow<Notification?> and saveNotification(notification): Flow<Boolean>, and I update the doc comment.

The one nullable result is the pending notification, which is null when none is stored. A test should check that an empty store emits null rather than failing. Every implementation of this interface probably needs updating, as do callers of markNotificationRead, and those still need a look.